The report's decision card can't read a FinalDecision the way it expects. It looks up the thesis and the risks under shorter names, and it reads the fields as plain Java fields. Today only the rating and the price target work that way. Every decision field should be readable directly, and the stored JSON format must stay the same.

Right now FinalDecision exposes only `rating` and the transient `targetPrice` as plain fields. Its other properties, from confidence through invalidation, are ordinary Kotlin properties, so Java-side code would have to call getters. The decision card probably uses field access and the names `thesis` and `risks`, so it can't reach them. I'll mark every constructor property @JvmField. I'll also add `thesis` and `risks` as transient @JvmField copies of `investmentThesis` and `keyRisks`, following the pattern `targetPrice` already uses. Renaming the serialized properties would break the JSON already saved, so that is not an option. Transient keeps the aliases out of the encoding.

One edge case: the aliases are initialized from the constructor values. copy() re-runs the primary constructor, so a copy with a new thesis still keeps `thesis` in sync. Deserialization probably goes through the constructor with the defaults for missing fields, so the aliases should be filled there too, though that is worth checking. The other models get the same treatment. A test should round-trip a FinalDecision through JSON and assert that no `thesis` or `risks` key appears. It should also check that a decoded decision has `thesis` equal to `investmentThesis` and `risks` equal to `keyRisks`, including the empty-list default.